Once a view's extra marks are hidden and then shown again, the talk and record indicators stay hidden even while talking or recording is still active. Toggling the extras back on should bring back each mark that matches the current state, so users can still see what is happening.

Right now setExtraVisible only updates osdText from the visible flag and always sets talkMark to GONE, whatever is passed in. It never touches recordMark. setTalking sets the mark's visibility but keeps no state. So after the extras are hidden and shown again, nothing can tell whether the talk mark should come back. The recording field already exists, so the record mark could be restored from it, but setExtraVisible never does that.

I'll add a talking field and set it in setTalking, the same way recording is tracked. Then setExtraVisible can show each mark only when visible is true and the matching state is set, following the rule osdText already uses. One thing to check: setTalking still shows the mark directly, so calling it while the extras are hidden would make the mark appear. I need to look at what setter recording uses to see whether both should respect the extras flag. A test should hide the extras, show them again, and check both marks against the talking and recording states.